Every API call that goes through ApiClient2 starts with a setup method called initWithHeaders, which receives the request map. The name suggests these values are sent as HTTP headers, but they are probably the request payload. Callers name their maps headers, params, body or document, and some comments describe the values as client headers. The mismatch makes new calls hard to write correctly and server problems hard to trace. The setup step should have a name that says the values go into the request body, and every caller should use that name.

Here, each request follows the same pattern. The caller builds a HashMap of values, calls ApiClient2.initWithHeaders(map, context), then calls a method on ApiClient2.getInstance().getService() with an ApiCallback2. Examples are cancelOrder, forgotPassword, updateCartItem, addToCart, acceptAgreement, makeComment and changePassword. The maps hold things like sessionId, orderId, emailAddress, quantity and comment. The service methods take only a callback, so these values reach the server only through whatever that init method sets up on the shared client.

The problem is the name. "initWithHeaders" tells a reader the map becomes HTTP headers, but the content looks like a request payload, and it is probably used that way. Some callers already call their map body, others headers or params. One comment says the session, payment and delivery date travel as client headers. Someone trusting the name might add a real header, such as an auth token or content type, to this map and wonder why the server ignores it. They might also debug the wrong part of the request.

I will rename the method to initWithBody and update every caller in the same step. I am not keeping initWithHeaders as a deprecated alias beside it. Two names for one operation on a widely used static client would keep the confusion alive. A plain rename also lets the compiler find every missed caller, because any leftover initWithHeaders call stops building. I am not changing the call pattern itself. Passing values as service method arguments would mean reworking the whole service interface, which is a much larger change than fixing a misleading name. The calls keep the same arguments: the map plus an Activity or Context.

The work reaches well beyond this helper class. It covers the signup, account, catalog, combo, order approval and change-password fragments, the swipe adapter, and the delete snackbar callback. It also covers the backend tests that call cancelOrder, addCombo and deleteOrderItem directly. The method's own definition in ApiClient2 still needs a look, to rename it and check how it actually builds the request. The comments near some callers that describe the values as headers should probably be reviewed too. The client is still shared state that later requests reuse. Renaming the method changes none of that behaviour, so one call's setup can still carry over into the next.

Since behaviour should not change, the test should show that the rename is only a rename. The existing backend tests for cart and order history should pass unchanged apart from the method name. A focused test could call initWithBody with a known map, issue a service call, and check that the values such as sessionId and orderId appear in the outgoing request exactly where they did before.